Several local names in the account database helper are misleading: the path being built is called `builer` (a misspelling), and the `onUpgrade` parameter is named `DATABASE_VERSION` instead of the new version. This readability cleanup is wanted here and across the SDK so that names say what they hold, without any change in behavior.

Right now `buildDatabasePath` puts together the database location in a local called `builer`. It is a plain String, not a builder, and the name looks like a typo. The method takes `context.getFilesDir()`, appends "/whale /database/", creates the directory if it is missing, appends "account.db" and returns the result. `onUpgrade` names its third parameter `DATABASE_VERSION`. That reads like a constant, and it hides that the value is the new version passed in by SQLiteOpenHelper. I rename these to `path` and `newVersion`. They are local and parameter names only, so callers and the override signature are not affected.

I leave the path string alone, including the space in "whale ". Changing it would move existing databases. I also leave the empty external-storage `if` block, whose comment says the database always goes to internal storage; it needs a separate look. The related renames elsewhere in this pass (callback, request URL, device model and OS version locals) follow the same rule and keep request keys the same. A test only needs to confirm that the returned path still ends in "/whale /database/account.db" under the files directory.